The ad SDK's core provider types and callbacks carry unclear names: a numbered listener and request type, a failure callback with a "2" suffix, and helpers whose names do not match the event they send (a "ready" helper that reports failure). This confuses adapter authors. The wanted outcome is plain, descriptive names everywhere, including the modern banner view, with no change in behaviour.

Right now ModernBannerView keeps a field typed AdListener2<Ad> holding a ModernAdListener. When a provider has no view yet, it builds an AdRequest2<Ad> from the entry and params and passes it, with that listener, to provider.init, casting the context to Activity. The core types are being renamed to AdEventListener and AdRequest, and AdLoader.init's signature changes with them. So this file has to switch its imports, the field type and the request it builds, or it will not compile. The logic stays as it is: the provider is still initialized only when getView() returns null, and its existing view is reused after that.

I could keep the old names as deprecated subinterfaces that extend the new ones, but that leaves two names for one concept, and the confusion stays. A clean rename across all callers is simpler. ModernAdListener probably needs its implemented type and overrides updated to onFailed and onClicked. That still needs a look, along with any other adapters. The real check is that the project compiles and that a banner provider is still initialized once and gets its failure and click callbacks.